When the pre- or post-script step hits an error check (errCode greater than zero), the job step stays marked "Inprogress", even though the step has already stopped and returned an error. Anyone watching the agent upgrade job sees a step that looks stuck instead of failed. When the step fails, its status should be recorded as Failed.

In `RunPreOrPostScript`, the job status is set to "Inprogress" before the errCode check. When errCode is positive, the branch adds the agent URL, paths, `b_scriptonOms` and `m_output[0]` to `debugStr` and returns {3, errCode}. It also calls `manager.writeOutput(debugStr)` inside a try. `updateJobStatus(..., "Failed", "Failed")` runs only in that try's catch, so only if writing the output throws. In the normal failure path the status stays "Inprogress". The comment above the branch states this outright.

My plan is to drop the inner write and its try/catch and always add the result of `updateJobStatus(con, m_agentGuid, manager.getJobName(), JOB_STEP_NAME, "Failed", "Failed")` to `debugStr` before returning. The early write can go because the comment says the finally block closes the connection and writes `debugStr`. Because the status call now comes before the return and before that finally block, `con` should still be open when it runs. I will also rewrite the comment to match. A test should force errCode above zero and check two things: the step status ends as Failed, and the return value is still {3, errCode}.